DropBody does not compile: its constructor assigns the containing level before calling the Platform constructor, and Java does not allow statements before super(...). The drop body should build again and still record its containing level when constructed.

The constructor sets level = gameLevel and only then calls super(...). The comment above it claims this makes level available while Platform's constructor runs. Java requires the super call to come first, so the class fails to build. The simplest fix is to call super(...) first and assign level right after it. The comment then becomes wrong, so I drop it. I don't pass the level up through Platform, because Platform is a general class with no notion of a level.

The risk is that level is now null during super construction. Platform's own constructor only stores path, speed and the end point and sets moving. Its onManagedUpdate steers along the path and never touches level. GameSprite's constructor still needs a look, to confirm it calls no DropBody override that reads level. A test should build a DropBody and check that it reports the GameLevel it was given.